Our Robolectric test helpers are duplicated. TruckEntryTest and SummaryTest each carry their own copy of the "open a date picker from a button, set a date, press OK, settle" routine. TruckEntryTest also has its own "simulate a GPS fix" routine, and the PhoneHost harness re-implements that location code inline for its "locate" touch. The copies can drift apart, and every new test that needs a date or a position has to write them again. Test code should have one shared way to pick a date and one shared way to report a device location.

Right now SummaryTest has a private pickDate that takes a MainActivity. It clicks the button, grabs the latest dialog through ShadowDialog as a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and calls settle(). TruckEntryTest writes the same steps out inline for from_year_month_button. TruckEntryTest also has a private locate. It builds a GPS_PROVIDER Location with the current time, passes it to the shadow LocationManager of the application and idles the main looper. PhoneHost builds the same Location inline, but it gets the LocationManager from top() and does not idle the looper there.

Both test classes extend AppTest, which already holds shared helpers such as settle(). That makes it the natural home for these routines. I'll take an Activity instead of MainActivity so TruckEntry can use pickDate too. Protected is enough for pickDate. locate has to be public static because PhoneHost calls it as AppTest.locate, and PhoneHost probably does not extend AppTest, though I should confirm that. The alternative is a separate utility class, but that would split the helpers that use settle() from settle() itself.

The catch with PhoneHost is that the shared locate uses the application's LocationManager and idles the main looper, where PhoneHost used the top activity's service and did not idle. Under Robolectric those should resolve to the same shadowed service, but that still needs a look. After the move, the now-unused imports in each test class and in PhoneHost have to go. The existing tests, saveSendsTheEntryWithTheChosenDateAndClearsTheForm and the summary tests, should keep passing. That shows the shared helpers behave like the test-class copies they replace.